When a chip under a home tab is tapped, the home screen records the click as if it only carried one number, so the chosen chip and its tab are misreported. The recorded selection, the first-chip check, screen tracking and push reset should reflect both.

Right now collectTabClicks consumes tabsClickedActionChannel and wraps each value straight into TabsClickedAction(tab). That value is a single number that can stand for either a tab or a chip, so the action does not really know which tab and which chip are selected. firstChipSelected is computed from lastTabsAction.tabPosition and chipPosition, and trackScreen and resetPushState read the same action, so a wrong action spreads to all of them. The row itself already holds the truth: selectedIndex gives the tab and tabIndexCache gives the chip remembered for that tab. I will treat the emitted value only as a signal and build the action from those two, rather than trying to decode the number. I also take the tabsContainer reference once before launching, so the loop reads one view.

I still need to check that TabsClickedAction takes a tab and a chip position, and what tabIndexCache.get returns for a tab that has never had a chip chosen. A test should tap a chip on a non-first tab and assert both positions, and check that firstChipSelected is true only for tab 0, chip 0.